Several fragments use misspelled or vague local variable names, such as `genral` for a `CMGeneral` instance and `rect1` for the rectangle computed for a search word. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In `CMSearchFragment.onActivityCreated` the `CMGeneral` instance is named `genral`. It is only used to call `IsOffline()`, and when that returns true the code calls `finish()` and shows a toast. I'll rename it `general`, matching what I'm doing in the QA list, search list and survey fragments so the same object has the same name everywhere. The existing comment notes that `finish()` does not return, so setup continues. A rename doesn't change that, and I'm leaving it alone. Further down, the rectangle stored into `rects` at `position` is called `rect1`, which says nothing next to the measured `rect`. `wordRect` describes what it holds: the word's bounds placed at (x, y).

These are purely local renames. Nothing outside the method refers to these names, so no other code needs updating. No test should change. Success means the project compiles and the offline toast and word layout behave exactly as before.